When the import date attribute on an omni-channel file is set from a string that isn't a valid date, the bad value is silently ignored and the old date stays. Callers should instead get an error, so malformed import dates don't go unnoticed.

In the generic attribute setter, the branch for Fields.DATAIMPORTACAO turns the string into a date with DateUtils.stringToSimpleDate. A null or empty value sets dataImportacao to null. When parsing fails, the ParseException is caught by an empty catch block. Because the exception is thrown before the assignment, the field quietly keeps its previous value, and the caller has no idea its input was rejected. That empty catch is the whole problem.

I'll rethrow the ParseException wrapped in an IllegalArgumentException, with the original as the cause. An unchecked exception keeps the setter's signature as it is. It also fits what a malformed argument really is. The assignment still never happens on failure, so the previous value remains, and I'll update the comment to say that. Null and empty strings keep clearing the field. Other date attributes in this method may swallow errors the same way and probably deserve a look. Callers that relied on the silent ignore also need checking.

Tests should pin down three cases. A malformed date throws IllegalArgumentException with the ParseException as its cause and leaves the old value. An empty or null string sets the field to null. A valid date is stored.